The scale search and Wi-Fi setup flow passes devices around as devicebean.DeviceInfo, while other BLE code in the app now works with com.fenvatia.ble.bean.BleDevice. Move the scale permission and Wi-Fi path onto the shared BLE device type, so device objects flow through without mismatched types.

Right now ScalePermissionObserver keeps a DeviceInfo from the devicebean package. It gets that object from ScaleSearchActivity.startGetWifi, together with the name and userId, and uses them once the scale permission result comes back. The same type appears throughout the search contract: showBindSuccess, showSetWifiPasswordSuccess, checkWeight, sendWifiConfig and bindDevice, in LocationPermissionObserver, and in the presenter's handleWeighResult, which builds a DeviceInfo from mac and name. The gardania offline presenter uses a different DeviceInfo from the ble package. Keeping separate device types means the scale path cannot share objects with the common BLE layer.

I'm replacing the type with BleDevice everywhere at once, not writing adapters, because the callers only read mac and name (getMacNo, getName, getMac), and BleDevice probably has those accessors. That still needs checking, as does the settable mac and name that the presenter's apply block depends on. This observer only changes its field type and constructor type. A test should check that startGetWifi passes the same device through to the observer, and that bind and Wi-Fi success still show the correct mac and name.